The fragments still call the base classes' old getter-style accessors, like getWidthScreen(). The shared base classes now expose these values as Kotlin properties, so those call sites don't match and the screens don't build. This fragment needs to use the property form so it compiles against the updated base without changing layout behaviour.

Right now CardsPageFragment reads the screen width through getWidthScreen() in two places. One is the measure call in the height helper, which caps the width at the screen with AT_MOST and leaves the height UNSPECIFIED. The other is the tablet branch, which centres a fixed-width card by padding vpTop with (screen width − card width) / 2 on each side. The base fragment hierarchy is moving from Java-style getters to Kotlin properties. The sibling fragments already read widthScreen, screenSize, rvMainView and rlProgressView as properties, so this file has to follow.

I'm making a one-to-one swap to widthScreen rather than adding a local wrapper getter. That keeps the file consistent with InfoBaseFragment, KeysFragment and CompanyRootFragment. The value and the arithmetic stay the same, so measured heights and the tablet padding should not change. It's probably worth checking whether anything else in this file still uses old getter names from the base. A quick test is a tablet-width layout checking that vpTop's left and right padding equal (screen width − card_width_size) / 2.